The plan search sends criteria the user never chose, or no longer has on screen. After priority rows are added and deleted, a row that is hidden still overwrites what the first row asks for. A Data Usage range of 500 GB and more on row one then comes back as the wrong set of Home plans. A category row left on its placeholder sends the placeholder label itself, and a repeat search can carry values from the previous one. The search should reflect only the rows actually shown, as the user set them, and a failed request should not count as a success.

When the search button is pressed, the handler calls SetplanSearchList() to make sure positions 0 to 5 of planSearchList exist. It then writes the chosen criteria into those positions: 0 dataUsageGB, 1 dataUsageDay, 2 speedMbps, 3 cost, 4 validityMonth and 5 category. The list is never emptied first. Whatever an earlier search left in those positions, or appended after them, is still there. A second search can therefore send stale ranges for criteria the user has since dropped. Clearing the list right before SetplanSearchList() gives each search six fresh entries, and every get and set on 0 to 5 stays in range.

The bigger fault is in the seek-bar branches. Row 1 writes its slider pair into the position named by case_priority_1 without checking anything. Rows 2 and 3 do the same "whatever their visibility", using case_priority_2 and case_priority_3. Those are static and default to 0, and the code only sets them when a seek-bar priority is picked and accepted. So if row 2 was never used, or was deleted, case_priority_2 is still 0 or some old value. rangeSeekBar2's default pair then overwrites position 0 after row 1 has written its own Data Usage range. That is why a row-one range of 500 and up is not searched as chosen. I will guard each branch with its slider container, ll_choose_priority_value_seekbar_1, _2 or _3, being shown, and do the same for row 1 for consistency. I considered resetting the static case values when a row is deleted. But they are shared across instances and set in several places, so the slider that is actually on screen is the more reliable signal.

I want isShown() rather than getVisibility() == View.VISIBLE. Deleting a row probably hides an enclosing layout, not the inner seek-bar or option container. That container keeps VISIBLE while its ancestor is gone, so getVisibility() would still report it. isShown() walks the parents and returns false in that case. The option-row checks for rows 2 and 3 use getVisibility() today, so they get the same change.

For the category option rows, if the user opens one but never picks a value, tv_priority_select_2 or _3 still reads "Choose Your Category Range:". That label would go to the server as the category. In that case I will send "renew" instead, matching a category that means nothing was narrowed.

Separately, the catch block around the request leaves is_status_code as it was. An exception after a previous success could therefore be treated as success. Setting it to false in the catch keeps failures from falling into the results path. The sibling fragment is also being reworked so onResume counts the rows shown instead of resetting add_priority to 1, and picks map through item_id rather than list positions. That matters here, because the visibility of each row's slider or option container must be correct after a pause and resume for these guards to mean anything.

Tests should pin down two things. First, with a Home category, Data Usage on row one, then rows two and three added and deleted around a pause and resume, setting row one's minimum to 500 returns exactly the plans at or above 500 GB, so nothing hidden overrides position 0. Second, adding a row two with Validity ( Months ) and a picked value, then searching, produces a response based only on the rows on screen. The search should complete and show its toast rather than erroring, and the earlier "No plan found " path should still work.